The styler classes don't share one base class. SldStyledView and SldStyler extend AbstractStyler, while HighlightStyler extends StyleBase. I want every styler to derive from the common styler base class in the styler package. That makes them interchangeable and consistent, and the duplicate bases can then be dropped.

Right now SldStyledView, the public class whose feature type styles can be swapped at runtime with setFeatureTypeStyles, extends AbstractStyler. Its delegate SldStyler also extends AbstractStyler, and HighlightStyler extends StyleBase from the composite package. ALspStyleCollector already comes from the styler package, so ALspStyler is the natural common parent. In this file the fix is only the import and the extends clause. I'm not moving to ILspStyler directly, because that would mean reimplementing listener bookkeeping the abstract base probably already provides.

I still need to check that ALspStyler offers the same members SldStyledView relies on. That means the ILspStyleChangeListener add/remove methods, a change-firing helper and the abstract style(...) signature with ALspStyleCollector and TLspContext. Overrides and calls to fire events may need adjusting. Any other subclasses of AbstractStyler or StyleBase need the same switch before those classes can go. A test should confirm that setFeatureTypeStyles still notifies registered style change listeners, and that styling still produces the same output.